FileDownloader depends on the internal helper shared.core.common.io.FileNames only to get a file extension from the download URL before looking up its MIME type. That coupling to our shared core module should go. The extension should come from a standard library instead, with the same behavior when opening and sharing downloaded files.

In two places, FileDownloader gets a content Uri for the downloaded file through FileProvider. It then takes the extension from the URL string str, not from the saved file name, using FileNames.getExtension. It passes that extension to MimeTypeMap to get the MIME type. The only tie to shared.core.common.io is this one method, so I can swap it for Apache Commons IO's FilenameUtils.getExtension. The signature is the same, so both call sites change identically. I also change the import. Writing my own substring logic would just repeat what the library already handles.

The edge cases come from the input being a URL. FilenameUtils returns an empty string when there is no extension. It probably returns null for a null input. A query string could also end up inside the extension. I still need to check that FileNames behaved the same way for these inputs. The build must pull in commons-io, and FileNames may be removable if nothing else uses it. A test should pin the extension returned for typical download URLs, including ones without an extension.